Our CompositionLocals in the marketplace UI package use lowercase names such as localAnalyticsHelper, localApptimizeFlags, localOffersMetadataState and localOffersMetadataViewModel. This breaks the Compose convention that CompositionLocals use a capitalised Local prefix, which lint flags and which makes them look like ordinary variables. Rename them to the conventional form and update every use consistently. Behaviour and analytics events must not change.

The CompositionLocals are being renamed to LocalAnalyticsHelper, LocalApptimizeFlags, LocalOffersMetadataState, LocalOffersMetadataViewModel and LocalFilterMetaDataViewModel. Call sites such as NavigationPillsRow, CollapsingSearchBar, LandscapeDetailModalContent and OfferDetailsScreen need their imports and `.current` reads updated to match. In this file, RetailLandingCard and RetailListCard already read LocalAnalyticsHelper.current. Each stores the helper in a local called localAnalyticsHelper and calls trackCustomEvent on it inside the clickable. RetailLandingCard uses a plain call. RetailListCard uses a null-safe call.

To keep naming the same across files, I give the local in both cards the same capitalised name that NavigationPillsRow now uses. The trade-off is that the local then shadows the CompositionLocal. I need to check that the compiler resolves the right-hand `.current` to the CompositionLocal and not to the variable being declared. Renaming the local to something neutral would avoid the question, but it would break the pattern used in the pill row. The event names, payloads, navigation calls and the null-safe call in RetailListCard all stay as they are.

Other files that use the old lowercase names still need a look, or the build breaks. A test should confirm the project compiles. It should also confirm that tapping a retail landing card still sends FinancingAnalytics.CLICK with the onTileClick payload, and that tapping a list card still sends "click" with the sanitised header, before navigating.